Buying a monthly plan from the movie detail screen fails when the order price has a decimal part, such as "30.5 credits". Converting the price to the amount sent to the server throws, so the purchase flow breaks. Prices with fractions must convert correctly ("30.5" to "3050"), and whole prices must keep working ("30" to "3000").

In goSubscribaleMonthlyPlanAndPayment the price string keeps only digits and dots. The result goes into Long.valueOf and is multiplied by 100 before it reaches BackToPlayMovieProcess. A value like "30.5" passes the regex but makes Long.valueOf throw. The comment there already admits this. Parsing with Double and multiplying would invite floating-point error, because 0.29 * 100 does not come out whole. So I parse with BigDecimal, shift the point right by two, and set scale 0 with HALF_UP before taking longValue. That makes a third decimal round, not truncate. The raw creditPrice string still goes to the payment activity unchanged.

PaypalDaemon.setExpressCheckOut does the same 100 * Long.valueOf(amount) conversion, so I change it the same way to keep both paths consistent. If the price has no digits, or more than one dot, BigDecimal still throws. That case still needs a look. Tests should check "30" to "3000", "30.5" to "3050", "0.29" to "29", and that "1.005" rounds to "101".